The two speeders, the BARC and the STAP, each repeat the same rider-input handling in their movement method: halving the rider's strafe and taking the rider's forward input. Only the turning part is shared today. Both should take their movement from one place, with identical behaviour, so the speeders cannot drift apart and the rider controls can be tested once.

Right now `steer` in EntityPBARCMob turns a ridden speeder to its rider's yaw and half its pitch, sets body and head yaw, and returns the rider, or null when `field_70153_n` is not an EntityLivingBase. Each caller, EntityPBARCMob and EntityPSTAPMob, then checks for null itself, swaps in `field_70702_br * 0.5F` and `field_70701_bs`, and passes the result to `super.func_70612_e`. The turning is shared but the input mapping is copied, so a change to one speeder's handling could easily miss the other.

I'd rather have `steer` take the incoming strafe and forward and return the pair the speeder should use. It gives back the values unchanged when there's no living rider and the rider's mapped input otherwise. Returning a small float array is clumsy, but it avoids a new type for two numbers, and both callers collapse to two lines. Behaviour should stay the same. EntityPSTAPMob then no longer needs its EntityLivingBase import. A test should check that a ridden speeder takes half the rider's strafe and the full forward and faces the rider's yaw, and that an unridden one keeps its own input.